The multi-search listing top bar code (`MultiSearchListingTopBarKt`) is hard to read and maintain. Many Compose types and calls appear under short, meaningless names: `androidx.compose.ui.e` for modifiers, single-letter methods for alignments and node setters, and helper names such as `Composables`, `CompositionLocals` and `ChangedFlags` that do not say which Compose API they mean. Nobody can review or change the layout with confidence.

The file should use the real, readable Compose runtime and UI names and import what it needs, as the other screens now do. Rendering and behaviour must stay exactly the same.

`MultiSearchListingTopBar` emits a 56 dp Row with a theme background. The Row holds a back `IconButton`, a weighted Box containing a read-only `TextFieldStringContent` with a transparent clickable overlay that calls `onInputClicked`, and an optional notification button with 4 dp horizontal padding. The logic is sound, but almost every framework reference is opaque. Modifiers are typed `androidx.compose.ui.e` and the companion is `e.a_4`. The Row's measure policy comes from `layout.s.b(layout.c.a.e(), …)`. Alignments are `alignment.i()` and `alignment.o()`. The node factory is `androidx.compose.ui.node.c.p`, its constructor is `a()`, and its setters are `e()`, `g()`, `b()` and `f()`. To know what each call does, I have to cross-reference every line.

The fix is a naming pass with no change in behaviour. The correct target for each name is clear from how it is used. The value passed with the measure policy is the measure-policy setter, the one passed with the local map is the resolved-composition-locals setter, the one applied together with the key hash is the composite-key-hash setter, and the one passed with the materialized modifier is the modifier setter. The Row's vertical alignment is centre-vertical and its arrangement is `Arrangement.INSTANCE.getStart()`. The Box's alignment is `getTopStart()`, the usual default for a Box. `androidx.compose.ui.c.e(composer, modifier)` is modifier materialization, so it becomes `ComposedModifierKt.materializeModifier`. The other names map the same way: `ComposablesKt` for the key hash and invalid-applier call, `CompositionLocalMap` for the local map, `ComposableLambdaKt.rememberComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags` in the restart lambda. I also need the imports for all of these at the top of the file.

I am deliberately not renaming everything. For the modifier helpers I only rename the owner classes (`BackgroundKt`, `SizeKt`, `PaddingKt`, `ClickableKt`) and keep their short member names (`d`, `i`, `k`, `b`) and the trailing mask arguments such as `null, 2, null` and `28, null`. Those are the default-argument forms of the calls, and guessing a different overload could change which defaults apply. `Updater.a` and `Updater.c` stay as they are for the same reason. Project-level names like `RowColumnWeight`, `Box` and `DpUnits` are left alone.

There are a few edge cases. The order of setter calls on the node updater must not change: measure policy, then locals, then the key-hash check guarded by `getInserting()` or a changed remembered value, then the modifier. The applier check before `startReusableNode` keeps its `instanceof Applier` test and only calls the properly named `invalidApplier`. Group keys such as 497122593, -1711359976, 600639311 and 600650731, the `$dirty & 7168` comparison, and the `$$changed | 1` passed to the restart helper all stay exactly as they are. The notification branch still runs only when `getNotificationCenterButton()` is non-null.

Other files are getting the same treatment, for example `ProductReviewProductBlockKt`, `GiftProductCellKt` and the product feeds top bar. The names I choose here should match theirs, such as `Modifier.Companion`, `Composer` and `ComposerKt.traceEventStart`. `TopBarComposableSingletons`, `IconButtonCompose` and `TextFieldStringKt` probably need a look so their signatures still accept the renamed types.

A test should pin down behaviour rather than names. The bar should be 56 dp tall. Tapping back should invoke `onBackClicked`. Tapping anywhere over the search field should invoke `onInputClicked`, and typing should not change the shown text. The notification button should appear, and invoke its callback, only when the state provides one. The bar should also recompose correctly when the lambdas change. Beyond that, the module simply has to compile against the real Compose artifacts.